The series recording row binding no longer builds against the current code around it. The view model, the dialog builder, the click-listener interfaces, the view helpers and the image helpers have all had their APIs renamed or reshaped. The snackbar text id also now comes directly from the Material library instead of the old alias. Please bring this binding in line with those APIs so the project compiles again. The row must keep its behaviour: long-press selection, the stop-series confirmation dialog, the success snackbar and the error popup.

Today this binding calls a set of members that no longer exist in that form. The long-press handler overrides `onLongClick` and calls `viewModel.setSelectionMode(true, item)`. The position-click handler overrides `onPositionClick`. The confirmation and error dialogs use `addCancelButton`, `addOkButton` and `setMessageString`. The stop results are read as a field, `viewModel.seriesStopResults`. The thumbnail goes through `NpvrViewsKt.loadThumbnail`. The event payload is read with `getContent()`. The host activity is found with `ViewHelpers.findActivity(button)`. The error text is taken from `error.message`. The surrounding classes have moved on, so the fix here is to follow them, not to change any behaviour.

I map each call to its current counterpart. The listener methods become `handleLongClick` and `onItemClick`, and the selection call becomes `updateCheckState(true, item)`. The dialog calls become `withCancelButton`, `withOkButton` and `setMessageText`. The stop results come from `getSeriesStopResults()`, and the image call is `loadImage`. The event payload is read from the `content` field. `findActivity` now takes a `Context`, so I pass `button.getContext()`. I assume it still walks up to the hosting activity, but that needs a look. For `Kind` I import `Item.Companion.Kind` directly and drop the qualified form in both visibility checks. The snackbar text view is looked up by `com.google.android.material.R.id.snackbar_text` and no longer by `MaterialIds`, since that alias is going away.

I could add thin wrappers with the old names on the builder or view model to keep this file untouched. That would leave two names for every operation, and the other generated bindings are already being moved to the new names. The empty-avenue binding is one example: it now uses `CircularProgressDrawable` and `ImageUrlProvider` directly. So I update the call sites instead.

The one spot that needs care is the error message. The error now exposes its cause through `getException()`, and that can be null. I guard it and pass null as the format argument when there is no exception. The string then formats with "null" in place, much as a null message did before, and it does not throw. The null-view-model branch of the long-press handler still returns false without touching anything. The success path still relies on `npvr_coordinator` existing in the activity, because `Snackbar.make` throws without a parent. That requirement is unchanged and I leave it as it is.

Other files have to agree with this one. The listener interfaces this binding implements must declare `handleLongClick` and `onItemClick` with the same signatures, or the `@Override` annotations will fail. The base view model must expose `updateCheckState` and `getSeriesStopResults`. `Event` must have a readable `content` field. I should also check that no layout XML still binds the old listener names.

For tests, the main points are these. A long press with a view model calls `updateCheckState(true, item)` and returns true. Without a view model it returns false. A `Resource.Success` stop result shows the snackbar with its text allowed to wrap onto more lines. An error result whose exception is null still opens the error dialog without crashing. The series icon and thumbnail visibility still follow `Kind.SERIES` together with the checkable and checked state.